When the subscribed FCM topics list another push, such as radar, before a forecast topic, the forecast setting is lost or comes out wrong. The forecast setting should be recovered from its topic wherever it sits in the list, so users keep their forecast subscription.

FCMTopicsData.convert turns the list of subscribed topic strings into per-push settings: forecast, rain cloud, temp diff and others. The existing tests cover the topics in one arrangement. The failing arrangement is a radar jiscode topic first and then "android.valnoria.forecast.morning.jiscode_13101". In that case the forecast setting does not come out as CompleteData(13101, true, false, false, false). The cause is probably that the parsing keys off the first matching topic or some earlier state instead of looking at every forecast topic. I still need to read convert to find the exact cause. The fix should make each setting's parsing depend only on the topics for that push, not on their order.

The test needs to pin down the exact CompleteData: jiscode 13101, morning on, and the other three slots off. A companion push test handles a similar concern in a different place. It checks that forecast and temp_diff notifications each keep their own jiscode in the tap intent after later pushes arrive, including a notice_all push with an empty jiscode. That code probably needs a look too, in case a shared request code or PendingIntent is being overwritten.